On the Mine page, the merchant application status can go stale. When the page reappears, merchants and non-merchants whose status request returns nothing keep an old application state. The overview then shows outdated status instead of the "单位：金币" label. Each visit should start from a clean status.

Right now `onPageShow` only writes `merchantApply` when a logged-in non-merchant gets a non-null response from "/merchant/result". Every other path leaves the value as it was. That covers merchants, who skip the request; a null response, which returns early; and a logged-out user, who skips the whole block. The existing comments even say merchantApply "keeps its last value". So if an account switches, or becomes a merchant, the overview can keep showing an application state that no longer applies. That blocks the "单位：金币" label that is meant to show when there is no apply data.

The simplest fix is to reset `merchantApply.value` to null at the top of the show callback, before any branch. Every path then starts clean, and only a successful fetch fills it. Resetting inside each branch would miss the logged-out case. The comments about merchants and null responses need updating to say the value stays null. There may be a brief flicker to the label while the request is in flight, which seems acceptable. A test should cover the page being shown again after the user becomes a merchant, after logout, and after a null response, and check that merchantApply is null each time.